The fight visit screen sets up its WeChat API with a hard-coded placeholder app id, "YOUR_WECHAT_APP_ID". Sharing and other WeChat calls from this screen should use the app's real, shared WeChat app id. The same id should be used by the other screens that talk to WeChat.

Right now ZDFightingVisitViewActivity builds its IWXAPI with WXAPIFactory.createWXAPI and registers it under the literal "YOUR_WECHAT_APP_ID". That value is a placeholder and not a real registered id, so WeChat calls made through `api` from this screen probably won't be tied to the app's registration. The same literal is repeated in ZDKnowledgeWindDetailViewController and ZDKnowledgeWindActivity. Swapping in the real string at each site would leave three copies that can drift apart. Instead I'll have all three read one constant, ZDUseCommon.APP_ID, and import ZDUseCommon in each.

Creation and registration have to use the same id, so both calls get the constant. The rest of onCreate stays as it is. I still need to confirm that ZDUseCommon.APP_ID holds the correct id. I should also check the manifest and any WXEntryActivity for other places that hard-code the id. A useful test creates the activity and asserts that registerApp is called with ZDUseCommon.APP_ID and not the placeholder.